Pay1001Function and the other response parsers implement an unclear interface, g_2, imported from m.b.y. They should implement RxJava's standard Function interface instead, so they can be passed to map operators directly. The readers can then see what they are.

Right now Pay1001Function implements g_2<String, PayEntity>, imported from m.b.y. It overrides apply(String), which takes the raw response and returns a PayEntity. Per its doc comment, errorMsg is set only on a failed response, and a parse exception is logged while the partly filled entity is still returned. The name g_2 is unclear. Its shape matches io.reactivex.functions.Function: one apply method that may throw Exception. So I am swapping the import and the implements clause and leaving the body alone. The parsing behaviour should not change at all.

This has to happen across the whole family at once. That includes Pay1005Function, the Recharge* parsers, the order parsers, Address1001Function (which also stays Serializable), CouponFunction, Store10022Function and User1008Function. Any call sites that pass these into map also need a look, probably to confirm they expect Function. A test should feed a success and a failure response through Pay1001Function.apply and check that errorMsg is null in the first case and set in the second.